The Compose lambda classes return `W7.z_2.a` as their unit value instead of the standard Kotlin `kotlin.Unit.INSTANCE`. The name is cryptic, so it is unclear what these lambdas return. It also ties readers to an opaque symbol. Every such return in the settings, theme and background lambdas should use the standard Kotlin unit object instead, with no change in behaviour.

In `SettingsRowContent`, the invoke method switches on the class id. In each of its three branches (case 0, case 1 and default), it does its composition work and then returns `W7.z_2.a`. The same return appears across many sibling lambdas that implement `l8.e_2`, `l8.f_2`, `l8.c_2` or `l8.a_2`. Some use the fully qualified form and some import `W7.z_2`. I treat `z_2.a` as the unit singleton. That is why every lambda returns it, and I should probably confirm this before relying on it. If it is, writing `kotlin.Unit.INSTANCE` directly states the intent and drops a hard-to-read dependency.

I will replace the value and not alias or wrap it. A local alias would keep the confusing name alive. Files that import `W7.z_2` have their import swapped to `kotlin.Unit` and use `Unit.INSTANCE`. Files that qualify fully use `kotlin.Unit.INSTANCE`. The remaining files that still reference `W7.z_2` need a look so nothing is left half-migrated. A test should check that the invoke methods still return the Kotlin unit object and that composition output is unchanged.